The video picker's adapters use local variable and field names that mislead readers. In the grid adapter, the formatted duration string is called `partTs`, the thumbnail ImageView is called `simpleDraweeView` even though Glide loads it, and RelativeLayout params are called `linearParams`. The folder-list adapter has a capitalised field `AllList` and text views named `text` and `text1`. Rename these so the names say what they hold, with no change in behaviour.

In `VideoSelectAdapter`, the item binding formats the millisecond duration as hh:mm:ss, stores it in `partTs` and sets it on `R.id.text_duration`. It then fetches `R.id.simpleDraweeView` into a variable of the same name. It sizes that view square at (screen width − 4) / 4 using a `RelativeLayout.LayoutParams` held in `linearParams`, and loads the file with Glide. Each of these names points the wrong way. `partTs` says nothing useful. The view is a plain ImageView filled by Glide, not a Fresco drawee. `linearParams` suggests LinearLayout even though the type is RelativeLayout. I rename them to `durationText`, `thumbnail` and `params`. I leave the view ID `simpleDraweeView` alone, because renaming it would mean editing the layout XML and any other references, and that is outside a local cleanup.

The same cleanup applies to `SelectVideoAdapter`. The field `AllList` becomes `allList`, so the constructor and setter now need `this.` to tell the field from the parameter. The views `text` and `text1` become `nameText` and `countText`, since they show the key and the list size. `getAllList`/`setAllList` keep their signatures, so callers are probably unaffected, but a quick search is still worthwhile. Because this is a pure rename, there is no new logic to test. The existing behaviour is what needs pinning: a 3,725,000 ms duration still renders as "01:02:05", and each folder row still shows the key and video count.